Thread-waiting helpers are scattered across several small utility classes, such as LatchUtils, SyncUtils, SleepUtils and TaskUtils, that live in different packages. The count-down gate, result holder, quiet sleep and delayed run should come from a single shared utility, so callers stop importing different copies of the same thing.

FlashIntentHelper currently imports util.LatchUtils and builds a one-count gate from it. It does this while it waits for DynamicLinkClient to resolve the intent, and an AtomicBoolean carries the result. Other classes reach the same gate and holder through app.sticker.LatchUtils, app.sticker.SyncUtils or sync.SyncUtils. Sleeps and delayed runs go through yet more classes. These are probably near-duplicates that drift apart over time. I am standardising every caller on app.sticker.ThreadUtils, which exposes CountDownGate, newCountDownGate, Holder, sleepQuietly and executeDelayed. The fix in this file is small: I swap the import and change the gate's type and factory call. The count of 1 and the surrounding wait logic stay as they are.

ThreadUtils has to behave the way the old helpers did. Counting down once must release the wait, and a timeout must still leave the default false result in place. I still need to check how its await reports a timeout compared with LatchUtils. A test should show that the gate opens on a single count-down, and that a callback which never fires ends in a timeout with no hang. The remaining callers in the other files get the same swap to ThreadUtils, with runDelayed becoming executeDelayed. Once nothing references the old utility classes, they can be deleted.